Editing a client's address in the update screen can damage their data. The second phone number is saved with the first phone's country prefix, so a client whose second number uses a different prefix ends up with a wrong number. A client with no second phone gets a bare prefix stored. The update can also be sent before the client has loaded, for example with no connection, which sends an empty name and cedula. Updates should keep the second phone as it was and should only be possible once the client's data is loaded.

Right now UpdateCliente loads the client and splits `telefono` into a two-character prefix, kept in `PREFIJO`, and the rest, which goes into the field. It splits `telefono2` the same way but throws its prefix away. On save, both phones are rebuilt as `PREFIJO+p_numero` and `PREFIJO+p_numero2`. So a second number with its own prefix gets the first number's prefix. An empty second phone is saved as just `PREFIJO`. `NOMBRE_CLIENTE_G` and `CEDULA_CLIENTE_G` are only set when the load succeeds. Until then the button can post null-ish values.

I'll keep a second prefix field, `PREFIJO2`, taken from `telefono2` the same way. When `telefono2` is two characters or shorter, I fall back to the first prefix, so a newly typed second number still gets a sensible prefix. On save, an empty second-number field sends "" instead of a bare prefix. I could just skip `telefono2` when it's blank, but the server's handling of a missing key still needs a look, so sending "" explicitly is clearer. For loading, I disable `btnUpdate` right after `findViewById` and enable it only where the name and cedula are assigned. Then both the no-network path and the "Sin saldo por cobrar" path leave it disabled. That's simpler than checking for nulls in the click handler.

A test should cover three things. First, with no active network the toast appears and the button stays disabled. Second, a client whose `telefono2` has a different prefix (say "52…") keeps it after an address-only update. Third, a client with no second phone still has "" afterwards.